The generated navigation directions for the friends screen, and the other directions classes in the app, do not compile against the NavDirections interface the project builds with. The action id and argument bundle are overridden as Kotlin properties, but that interface probably declares them as getter methods. The classes must implement it correctly, without changing action ids, argument keys or values, so navigation from these screens keeps working.

Each private data class here, including ActionFriendsFragmentToChangePartnerPlanFragment and ActionFriendsToPlanDetails, overrides actionId as a stored val and arguments as a val with a custom getter that builds a fresh Bundle. If the NavDirections in use declares getActionId() and getArguments() as methods, which I should confirm against the library the project resolves, Kotlin cannot satisfy them with property overrides and reports that they override nothing. So I turn both into functions. The other way out, changing the library so the property form fits, reaches beyond these files and needs a separate look.

To keep each edit small, I make getArguments() an expression body wrapping the old block in run. The existing `val result = Bundle()`, the put calls and `return result` then stay as they are, and `return` inside the inline lambda still exits getArguments(). Behavior must not move: the same R.id action, the same key strings the destinations read, a null partnerCardCode still stored as null under its key, and a new Bundle on every call. The same rewrite applies to every directions class, except that a getter already written as an expression (`Bundle().apply`) keeps that expression without run, and an annotation on a getter moves to the function. A test should check each direction's action id and its Bundle contents for set and default values.